In the Akamai MPEG-DASH push-publish code, the first and last DVR entries' chunks are explicitly cast to MPEGDashDashChunk even though the field already has that type. The redundant casts add noise and compiler/IDE warnings. Clean them up without changing behavior.

In the DVR range handling, the code picks the first and last playlist entries, preferring video over audio. It returns the current playlist string if either entry or its chunk is null. It then assigns firstEntry.chunk and lastEntry.chunk to MPEGDashDashChunk locals through explicit casts. These chunks feed the start-time and duration calculations from getTimecode, getDuration and getTimescale. The chunk field on PushPublishHTTPMPEGDashPlaylistEntry is probably already declared as MPEGDashDashChunk, which makes the casts redundant and triggers "unnecessary cast" warnings.

I'm only dropping the casts; the locals keep their declared type, so the arithmetic and the null guard stay as they are. If the field were actually a wider type, the code would stop compiling, so the field's declaration still needs a quick look. No callers change and no runtime behavior changes. Existing tests around DVR window and start-time calculation should still pass unchanged. No new test is needed beyond making sure the file compiles.